When writing a program word into virtual memory fails with an out-of-bounds index, the edit-update suppression flag stays set. After that, later memory changes no longer produce edit updates. The flag should be cleared after a failed write just as it is after a successful one.

In WriteProgramWord, the VirtualMemory branch sets m_bSkipEditUpdate to true before mem.WriteWord so that the memory change does not feed back as an edit update. It clears the flag only at the end of the try block. If WriteWord, or the step after it that sends the change event when bSendChangeEvent is true, throws ArrayIndexOutOfBoundsException, the catch block prints the address and never resets the flag. The existing comment even records that the flag is left true in that case. From then on, edit updates are probably suppressed indefinitely.

I could restructure the code with a finally block. The smallest change that matches the surrounding style is to reset the flag as the first statement in the catch, before the message is formatted and printed, and then update the comment to say the flag is also cleared on an exception. Other exception types would still escape with the flag set. A test should force an out-of-range virtual address and assert that m_bSkipEditUpdate is false afterwards.